The sensor list screen misbehaves in several ways. After choosing a type filter, the on/off switches can act on the wrong sensor, because rows are matched against the full list. Extra visible rows all map to the last sensor. Loading dialogs can pile up on resume or stay stuck when the host is disconnected, and pull-to-refresh never finishes in that case. The "no sensors" message never appears. The list only updates after all replies arrive. Opening settings or deleting a sensor that a refresh has removed crashes. Each switch should control its own row's sensor, and these flows should end cleanly.

The switch-binding loop walks the visible children of sensorListView, adds firstShowPosition, and reads from sensors. But the type popup hands the adapter either sensors or a fresh list from getSensorsByType. So once a filter is active, row i shows a sensor from the filtered list while its switch is wired to whatever sits at the same index in the full list. The clamp makes this worse: any child past the end reuses the last sensor, so several switches can end up sending commands for one device. The cause is that the activity has no record of which list the adapter was given.

I want a field that always names the list the adapter is showing. It starts as sensors and is set at the two updateList calls in the popup handler. The loop then indexes into it, and a child past the end is skipped rather than clamped. A row with no data should get no listener, not a borrowed sensor. I could ask the adapter for its backing list instead. But that depends on its API, which I'd need to check, and keeping the reference next to the updateList calls is local and obvious.

The loading dialog has two leaks. In onResume, loadingDialog is replaced with a new blocking dialog without closing any old one still showing, so a resume during a load leaves an orphan that nothing dismisses. I'll dismiss the old dialog first. In requestSensorList, the disconnected branch only shows the reconnect toast. The dialog created in onResume stays up, and a pull-to-refresh never completes. That branch should dismiss and null loadingDialog and call refreshLayout.c(), the same call onBatchLoaded already uses to end the refresh. The name is unclear, but it is the one used for that purpose.

Adapter notification is also off. sensors.clear() runs before the six requests without telling the adapter. The view keeps drawing rows for a list that is now empty, which is probably a mismatch the ListView can trip on. I'll notify right after clearing. In onBatchLoaded, notifyDataSetChanged only runs on the sixth reply. Moving it before the count check shows each batch as it lands and keeps the adapter in step with the appends. The empty check uses sensors.size() < 0, which can never be true, so the "no sensor" toast never shows. It should be == 0. As the existing comment notes, a filtered view still won't pick up these appends. I'm not changing that here.

openSensorSettings calls findSensorByDid and chains getId() straight on the result. If a refresh has dropped that sensor, it throws. I'll look it up once and return early on null. The delete confirmation already looks the sensor up at confirm time, as its comment says, but then uses it unchecked. It needs the same null guard before the connection check and before a loading dialog is created, so a missing sensor doesn't leave a dialog behind.

For tests, I want to pin these down. With a filter active, each visible switch sends a command for the sensor on its own row. Children past the shown list's end get no listener. A refresh while disconnected leaves no dialog showing and ends the refresh. An empty result after six replies shows the no-sensor toast. Opening settings or confirming a delete for a DID that is no longer present does nothing instead of crashing. I'd also resume twice quickly and check that only one dialog remains.